Every place that reads an embedded file out of a book archive allocates its buffer from a PageEntry's startOffset through an explicit (int) narrowing cast. The value is really used as a byte length, and a Java array can only be sized by an int, so the casts add noise and can quietly truncate a length if the field's type and its use drift apart. The buffer allocations in the parser and in the background block loader should take startOffset directly as an int. Files must still be read exactly as they are today.

In MebParser, each loader (parseBlockIndex, the book.ncx reader, the two cover-image writers for bookInfo.first and bookInfo.last, and the other file readers) follows the same steps. It looks up a PageEntry with findFileInTable, allocates new byte[(int)file.startOffset], fills it with readFromSource(data, file.pageNumber), and then parses or writes the bytes. BlockLoadTask allocates from page.startOffset in the same way. Despite its name, startOffset is the buffer length here. The cast shows that the field's declared type is wider than what array sizing accepts.

I want the allocations to use startOffset with no cast. That only compiles if PageEntry declares the field as int, so that declaration needs a look and probably needs to change in the same step, along with whatever code fills it from the file table. I prefer that to keeping the casts. A cast hides any narrowing at each call site. An int field forces any conversion to happen once, where the table is read, and the compiler then marks any leftover long arithmetic on the field. I also need to check every other reader of startOffset. If anything does offset math with it, it must still behave the same once the field is an int. Changing only some allocation sites would leave redundant casts behind, so all seven sites here and the one in BlockLoadTask change together.

Behaviour should stay the same for any length that already fit in an int. A value that was truncated before now has to be handled wherever the table is parsed, and a negative value still throws when the array is allocated, as it does today. A test should open a sample book and check that datablock.xml, book.ncx and the cover images come back with the exact byte counts recorded in the page table. It should also check that an encrypted block (lineCount == 1) in BlockLoadTask still loads.